Feature rows in the create-account explainer list are recycled. When a row that showed a brand or TV-provider icon is reused for a feature with no icon, it still shows the previous feature's image and accessibility description. A row should display only its own feature's icons.

In bind, FeatureListViewHolder sets the tagline and then touches ivBrandColumnIcon and ivTvProviderColumnIcon only inside icon?.let and secondaryIcon?.let. When the icon is null, the comment says the column's image and description are left "as they are". Since RecyclerView reuses holders, that means whatever drawable and contentDescription the last bound feature set stays on screen and is also read out by screen readers. The fix I'm choosing is to reset both views at the top of each column's block, setting the image drawable and content description to null, and then letting the existing let branches fill them in. Handling it only in an else branch would miss the case where the icon is present and its url is null. That path presumably loads a placeholder, and the reset gives it a clean start. I also need to update the comment to say a null icon leaves the column empty.

A test should bind a row to a feature that has both icons, then bind it again with both null. After the second bind, it should assert that each ImageView's drawable and contentDescription are null. Robolectric with a plain Application is enough to inflate the binding without the Hilt graph.